The camera drivers keep the set of object format codes they treat as JPEG under misleading names such as supportedProductIds, knownProductIds and SUPPORTED_PRODUCT_IDS. The values are bare numbers like 14337 and 14344. They have nothing to do with USB product IDs: isSupportedPhoto and isJpegObject compare them against an object's format. The mismatch confuses anyone reading or extending the photo filter. I want the name to say these are JPEG object formats, the same across the camera classes, and the codes to be recognisable without decimal-to-hex conversion. Behaviour must not change.

Right now PtpCamera2 declares supportedProductIds as a set holding 14337 and 14344. isSupportedPhoto checks obj.format against it, and a name ending in ".JPG" under Locale.ROOT upper-casing also counts. The field's comment already admits the set is matched against object format codes and not USB product IDs, and that 14337 and 14344 are 0x3801 and 0x3808. So the field name contradicts its own documentation. The literal 14337 also appears again in the Panasonic fallback path: when the 0x9110 reply succeeds but cannot be parsed, it builds a new ObjectInfo with format 14337 and a PANA_ name. A reader has to know that 14337 means EXIF JPEG to see why isSupportedPhoto accepts it.

The fix is to rename the set to JPEG_FORMATS and fill it from android.mtp.MtpConstants.FORMAT_EXIF_JPEG and FORMAT_JFIF. Those framework constants are 0x3801 and 0x3808, so the set's contents stay identical. The same constant replaces the 14337 in the Panasonic fallback. I could instead keep the literals and write them in hex, as NikonDevice and EosDevice already do. But named platform constants document the meaning better than either radix, and they leave no chance of mistyping a code. The same name should go into PtpCamera, NikonDevice and EosDevice. PtpCamera already calls its set JPEG_FORMATS, so matching it there is the natural choice, and the Sony fallback in PtpCamera gets the constant too.

The renamed field is public static, so anything outside these classes that reads supportedProductIds, knownProductIds or SUPPORTED_PRODUCT_IDS would stop compiling. I still need to search the rest of the project for references. I'll leave the other numeric codes alone, such as 4098 for opening the session and 8193 as the OK response. The Chinese error strings stay as they are too. Those are outside the scope of this naming problem.

While I'm in PtpCamera2 I'll also remove small pieces of noise that hurt readability. There are redundant casts of match.eventEndpoint to UsbEndpoint and of the sendCommand result to PtpResponse. If the fields and return type already have those types, the casts do nothing, and I'll confirm that before dropping them. There's also a pointless name2 copy before building the ObjectInfo, and a byteArray local that is returned straight away in downloadObject. None of these change control flow. The "PANA_" + handle + ".JPG" default for an empty name still applies. The partial-download IOException check, which fires when total > 0 and received < total, still runs before the bytes are returned.

One edge case needs watching. The sets are built with Integer boxing via ArraysKt.toSet or SetsKt.setOf, and the MtpConstants values are int compile-time constants. The boxed contents and the contains(Integer.valueOf(obj.format)) lookups therefore behave exactly as before. Adding the MtpConstants import raises no API-level concern, since the class has been in the framework for a long time. Still, the minSdk should get a glance.

A test should pin down that isSupportedPhoto accepts objects with format 0x3801 and 0x3808 regardless of name. It should also accept a non-JPEG format whose name ends in ".jpg" in any case, and reject other formats with other extensions. It should check that the Panasonic and Sony fallback ObjectInfo values carry format 0x3801 and pass the filter. Finally, JPEG_FORMATS should contain exactly those two codes in every camera class.